Tasks that the fluency dispatcher holds back while the user slides through the feed never get spread out once the page is interactive again. When a period ends by waiting out its frames, the delayed work should drain one queue per frame rather than all at once, so it does not cause new jank right after the slide.

FluencyTaskDispatcher already queues delayed work and has a delayScheduler whose flushTasks, probably, flushes one queue per frame while dispatchEnabled is set. Nothing connects it to a frame source when the TTI period ends, so TtiEndAction has no way to start frame-paced dispatch. I'll add an internal dispatchOnFrames(frames: FrameDispatcher) that sets dispatchEnabled and adds delayScheduler.value to frames.secondaryListeners. It adds only if the listener isn't already there, because a period can end more than once and a duplicate would flush two queues per frame.

Taking the FrameDispatcher as a parameter, rather than registering with FrameMonitor directly, lets TtiEndAction pass FluencyMonitor.frameCallback, which is already running. PeriodEndAction takes the immediate dispatchWithCallback path, since ending through doneNow should run everything now. I still need to check that the scheduler removes itself once all queues are empty. A test should show that two ends still give one listener and that queues drain one per frame.